The login code's carrier helper, along with its carrier-name and agreement constants, is being renamed across the library. The agreement dialog still calls it by the old names, so the module would no longer build once the rename lands. The dialog should compile against the renamed helper and keep its current behaviour. It must still read the carrier name to decide how it presents itself, and still open the matching operator agreement for mobile, unicom and telecom users.

Today the dialog calls CarrierManager.getCarrierName() to get a carrier string and checks whether it is empty to decide its layout. In openAgreement it compares that string, ignoring case, against CARRIER_CMCC, CARRIER_CUCC and CARRIER_CTCC. It picks the matching AGREEMENT_* value and passes it to requestPermission. If nothing matches, it passes an empty string. Other files such as LoginActivity import CarrierManager from the same package too and move to CarrierUtils along with it, so this dialog would otherwise be left pointing at a class that no longer exists under that name. The fix is to switch the import and every reference to CarrierUtils and its new constant names. I won't keep a shim under the old name, because the rest of the library is moving over as well.

The mapping needs care because the new names don't line up one to one. Mobile maps to MOBILE_AGREEMENT_URL and telecom to TELECOM_AGREEMENT_URL, but unicom maps to THIRD_PARTY_AGREEMENT_URL. I still need to check in CarrierUtils that this constant really holds the unicom agreement. The empty and no-match paths stay as they are: type stays empty and requestPermission still gets called. A null url would throw in equalsIgnoreCase, as it does now; it is probably guarded by the caller, but I should confirm that. A test should check that each of the three carrier names, in any case, selects its agreement constant, and that an unknown name yields an empty type.